The permissions screen won't build. It depends on several helper types and packages that don't resolve in this project: a font-callback class used for permission checks, a custom work-request builder and unique-work enqueuer, a panel view and view-state map, a colour helper, and a base activity under the wrong package. The screen should compile against the standard AndroidX libraries, like the other screens, and behave exactly as it does now. That means the same permission states and navigation highlight, and the same reminder scheduled 4 hours after leaving when the accessibility service isn't running.

The activity already does everything it needs to. It inflates and binds its layout and installs a `ContentInsetsHandler` on the root. It colours the navigation icons, with `#299E94` for the selected one and the theme's `textColor` for the rest. It checks storage or media-image permission depending on whether the device is on TIRAMISU or later, and shows the notification row only from TIRAMISU on. In `onPause`, when `ScreenshotAccessibilityService.instance` is null, it queues a one-off reminder. The trouble is purely in what it calls to do this. `FontCallback.checkSelfPermission`, `ColorCompat.getColor`, `PanelView.setOnApplyWindowInsetsListener`, `WorkRequestBuilder` and `UniqueWorkEnqueue` are unclear names that don't belong to any library the project pulls in. `overlay.BaseActivity` should be `app.overlay.BaseActivity`, the package the other overlay helpers already come from.

Each of these calls has a direct AndroidX counterpart, though the unique enqueue takes the `WorkManager` as its receiver and an `ExistingWorkPolicy` in place of the integer. Permission checks and colour lookup become `ContextCompat`. The insets listener becomes `ViewCompat.setOnApplyWindowInsetsListener`. The work request becomes `OneTimeWorkRequest.Builder` with the same 4-hour initial delay and the `PERMISSION_WORK` tag. The unique enqueue becomes `WorkManager.getInstance(this).beginUniqueWork(...)` with the name `PermissionReminder` and a singleton request list, followed by `enqueue()`. This matches what the sibling screens now do. The checked-change handler uses the same `beginUniqueWork` pattern for its retention reminder, and the new gallery and main screens use `ViewCompat` for insets.

The one choice that needs care is the existing-work policy. The current code passes the bare integer 2. I could pick a named `ExistingWorkPolicy` constant, but that means asserting which policy the integer stood for, and I'd rather not guess. Using `ExistingWorkPolicy.values()[2]` keeps the ordinal exactly as it was, the same way the checked-change handler keeps its index 1. Anyone who wants a readable name can swap it in later, once they've confirmed the ordering.

Two smaller cleanups come with this. The `viewMap` local read from `ViewStates` is never used, so it goes along with its import. The `binding` field loses `private`. The listener classes constructed with `this` (`ContentInsetsHandler`, `PermissionClickListener`, `ScrollAnimationListener`) probably reach into the activity's binding. The new `GalleryActivity` and `MainActivity` expose `binding` as a plain `lateinit var` too, so this keeps the screens consistent. I still need to check those helper classes to confirm they only need read access.

Nothing else in the flow should move. The listener indices 0 to 8 stay as the comment describes. The TIRAMISU branches and the `#4CAF50` granted colour stay as they are, and so does the null check on the accessibility service. The reminder is still only queued from `onPause`, and its unique name means repeated pauses target one slot. How a second enqueue is treated depends entirely on the preserved policy ordinal. Other files still importing the removed `compat`, `workmanager`, `ui` or `colors` packages need a sweep. `MainActivity` and the checked-change handler already use AndroidX, but I should search for any remaining references.

The first thing to confirm is that the project compiles. Beyond that, a WorkManager test using the test driver should pause the activity with the service instance null. It should assert there is exactly one enqueued work item under `PermissionReminder`, tagged `PERMISSION_WORK`, with a 4-hour initial delay. A second pause should follow whichever policy index 2 resolves to. With the service instance set, a pause should enqueue nothing. On an API 33 device, granting and denying `READ_MEDIA_IMAGES` and `POST_NOTIFICATIONS` should flip the button text and enabled state as before.